The grammar screen's title bar has no settings/filter gear, so users cannot reach the grammar filter bottom sheet from there. The gear should appear on the grammar title bar, and tapping it should open the filter bottom sheet. That gives users a visible way to change which grammar items they see.

In `init()` the activity calls `titleBar.init(this, getString(R.string.grammar), false, this)`. The third argument is probably what controls whether the title bar shows its gear button, so today the grammar screen has none. The activity already has a `bottomSheetLayout` and a `bottomBarView`, and `dismissBottomBar` closes the sheet. Other event-bus subscribers such as the grammar bottom sheet selection handler already react to choices made inside it. What is missing is a way to open the sheet from the title bar.

I'll flip the flag to true and leave a short comment saying where the gear leads. I'll also subscribe to `ShowBottomBarEvent` with a greenrobot `@Subscribe` method that calls `bottomSheetLayout.showWithSheetView(bottomBarView)`. I'm assuming the title bar posts `ShowBottomBarEvent` when the gear is tapped; that needs a check in TitleBar, along with how other screens handle the same event. Going through the bus keeps TitleBar unaware of this activity.

One risk: if another live subscriber also handles `ShowBottomBarEvent`, it would open its own sheet too, so registration lifetimes need a look. A test should tap the gear and confirm the sheet opens with `bottomBarView`, and that dismissing it still works.